Component queries through the push-pull client can crash or hang. A null query response is dereferenced, which causes a crash, whereas fetch results already handle null. When a disconnect has already answered a pending query or fetch with -2, a late IPC result still invokes the callback a second time. Outside the Titan process, a query with an invalid meta component never calls back at all. Every query and fetch should answer its callback exactly once, and should not crash.

Right now handleQueryResult calls resp.getLatestComponents() with no null guard, so a null QueryResp throws. handleFetchResult already replies with -2 in that case. I'll make the query path do the same: call back with -2 and null, then return. onQueryIpcFinish and the fetch IPC completion both take their callback out of queryCallbacks or fetchCallbacks under the lock before they handle the result. The comments say this stops a later disconnect from answering again. The reverse order is not covered, though. If the disconnect fires first and answers -2, the late IPC result still goes on to handle the result and calls back again. The remove() return value already tells me who got there first. When it is false, someone else has already answered, so I return. That makes a single ownership check rather than needing a separate "answered" flag.

In the query dispatch, the fallback to MetaInfoDataCenter.getInstance().query only runs when ProcessUtil.isTitanProcess() is true. That leaves other processes with no branch, and their callback is never invoked. I'm turning it into a plain else so that every caller gets an answer. It still needs checking that MetaInfoDataCenter is usable outside Titan. Tests should cover four things: a null resp gives -2 and no exception; an IPC result arriving after a disconnect does not call back a second time, for both query and fetch; and a non-Titan, invalid-meta query does get a callback.